The trip computer's chart settings dialog (chart 1 or 2) lets the user pick which parts a chart draws: axes, labels, legend, grid, markers, fill, smoothing, and track session. When the user confirms, the map screen and every fragment on it that shows charts must get the new settings. The map screen is still wired to the old settings type and the old listener contract, so it has to follow the dialog's current contract.

Right now ActivityMap2 imports ChartSettings and implements Dialogs.ChartConfigListener. Its onChartConfigChanged takes a ChartSettings.ChartConfig and passes it on to each fragment in the support fragment manager that implements Dialogs.ChartConfigListener. The dialog now uses a top-level ChartConfig, and its single Listener interface declares onChartConfigChanged(ChartConfig). Nothing in the dialog's contract carries a separate chart-config listener any more, so the old import, the extra interface in the implements clause and the parameter type all go stale. The activity already lists Dialogs.Listener among its interfaces, so I can drop the separate interface and keep @Override valid once the parameter is ChartConfig.

The fan-out stays as it is. I walk getFragments() and forward to every fragment that is a Dialogs.Listener. An instanceof check is false for null, so any null entries in that list are skipped. The activity is not a Fragment, so the loop never calls back into itself. Fragments that used to implement ChartConfigListener probably need to switch to Dialogs.Listener and the new parameter type, and that still needs a look across the project. Otherwise they fail to compile, because Dialogs no longer declares ChartConfigListener. A test should pin down two things: pressing OK in the dialog for a given chart number delivers a config with the checked values to the activity and to each chart fragment, and cancel delivers nothing.